Closing the full-screen panel from the folio action buttons no longer works. The full-screen service now comes in two forms, one with tracking and one without, and the buttons must stop whichever one is running so the panel is dismissed every time.

Today, inside the posted runnable in FolioActionButtonsView, an Intent is built for FullScreenService and passed to stopService. That single class is split into FullScreenServiceNoTracking and FullScreenServiceWithTracking, and the old class will no longer exist to stop. The app probably picks one of the two at start time based on its tracking setting. This view does not know which was chosen, so I stop both.

Calling stopService on a service that is not running does nothing harmful; it simply returns false. That makes stopping both simpler than asking the tracking configuration which one was started, and it also covers the case where that setting changed after the panel opened. Every other place that starts or stops FullScreenService still needs a look for the same split. A test should open the panel through each service form, then trigger the buttons' dismiss and check that neither service is left running.